Incoming push messages in the Firebase messaging service no longer build a valid notification. The notification model's constructor has changed, so the service fails to compile. Push messages should again map into a notification with channel, id, title, body, link and image, so they still display.

The mapping in ZensanorFirebaseMessagingService builds a NotificationSource with parameters named channelType, importance, body, link and imageUrl. NotificationSource probably now expects channel, notificationId, a non-null body, url and imageUrl, and no longer takes importance. Importance is probably derived from the channel now, so passing channelId.importance would be redundant. I am keeping the same values, channelId, title, dataUrl and imageUrl, and only passing them under the new parameter names rather than reshaping what the service extracts. The new notificationId field needs a value. NotificationType.SINGLE_MESSAGE fits a single push message, so I am importing NotificationType for it.

The body from the payload can be null, and the new model apparently wants a non-null TextValue. I am defaulting it to an empty TextValue() so a message with no body still shows and nothing crashes. A test should check that a push with no body gives an empty body. It should also check that the data URL and image URL end up in url and imageUrl, and that the channel and notification id are set as expected.